The row callback that the recordings list uses to talk to its fragment has selection-style method names: select, deselect, isSelected and clearSelection. The methods actually open file details, delete a recording, toggle playback and stop playback. This misleads readers and makes the real multi-select mode confusing. The callback names and docs should say what the methods do.

Today SelectionCallback declares select, deselect, isSelected and clearSelection, and its doc says implementations keep chosen files. But the fragment's implementation does something else. clearSelection stops playback. isSelected returns itemController.togglePlay(file). select hands the file to detailsDialog. deselect stops playback and deletes the recording. The adapter also has a separate selectionManager for multi-select, so in startPlayback a call like "isSelected" reads as a selection check when it is really a playback toggle that can refuse.

I'll rename the methods to openFileInfo, delete, togglePlay and stopPlayback, with unchanged behaviour. That seems better than changing the implementations to match the old names, because the row actions are what the callers rely on. The interface doc, the fragment's overrides, and the adapter's call sites and comments in removeRecord, the row click, startPlayback and the selection-mode toggle all need updating. Any other implementers of the interface probably need a look too. A test should check that a refused togglePlay still keeps playback from starting, and that removeRecord stops playback only for the row at playingPosition.